In the work analysis screen, when a question has no parsing or analysis page path, the parsing and analysis WebViews stay blank or show an error instead of the fallback HTML. Users should see that fallback content whenever no path is given.

Right now, when `childrenBean.getParsing()` or `getAnalysis()` is null, or its `getPath()` is null, the code calls `loadUrl(htmlStr)` on `wvTopicParsing` or `wvTopicAnalyze`. The name `htmlStr` suggests it holds HTML markup, not an address. `loadUrl` treats its argument as a URL, so the WebView probably tries to navigate to the markup as if it were an address and shows nothing or an error page. The branches that do have a path still use `loadUrl`, and those are correct.

The fix is to render the string directly with `loadDataWithBaseURL(null, htmlStr, "text/html", "utf-8", null)` in all four fallback branches. I prefer this to `loadData` because `loadData` is fussy about encoding of characters like `#` and `%`, and it can mangle non-ASCII text such as Chinese. Using `loadDataWithBaseURL` with utf-8 here avoids both problems. A test should check that each of the four fallback cases shows the fallback content, and that branches with a path still load that path.